The pillar tag map is moving out of the SDK navigation file to sit beside the browse question types, and the deep-link route table depends on it. Once it moves, the nutrition, recovery and training deep links must still resolve to exactly the same pillar browse routes as before. Otherwise those links break or the class fails to initialize. The route table also builds its map through an oddly named helper. It should use the plain standard map builder, so the table is readable and stays stable as the library evolves.

DeepLinkRoutes builds a static map from URL path fragments to navigation routes when the class initializes. Most entries are fixed strings. Three of them are built by appending an entry of the pillar tag map to "browseQuestions/pillar/": key 1 for training, 2 for nutrition and 3 for recovery. Today they read that map as a field on SdkNavigationKt. The map itself is built through e_2.u, a name whose meaning is unclear.

The map is moving out of the SdkNavigation file, so the SdkNavigationKt reference will no longer compile. It now lives as a top-level internal val in the BrowseQuestionType file. From Java, the natural way to read it is through that file's facade getter, BrowseQuestionTypeKt.getPillarTags(), and I call it for each of the three entries. I could cache the map in a local first, but the static initializer is a single expression, so three getter calls are simpler and cost nothing. I am also swapping e_2.u for MapsKt.mapOf, which matches how the neighbouring file is being cleaned up.

The ordering constraint is the same as before. The keys 1, 2 and 3 must exist when this class initializes, and the new map still holds them, along with 147. The Javadoc above the field still names SdkNavigationKt.pillarTags, so that text probably needs a look as well. A test should check three routes: "questions-list/training" maps to "browseQuestions/pillar/tag_training", "questions-list/nutrition" to ".../tag_nutrition", and "questions-list/recovery" to ".../tag_recovery". It should also confirm that the fixed entries, including the Trending one with its emoji, come through unchanged.